In MenuScreen, the parameter of onKey is named keyIndex, which suggests it identifies a pressed key. It is actually an amount that gets added to elapsed and, in state 5, to scrollOffset. The name should say it is an increment, so readers and callers don't misread it.

onKey(int keyIndex) adds its argument to this.elapsed, and the comment says elapsed drives the marker pulse. When state is 5, it also adds the argument to scrollOffset, which drives the easing. Nothing in the method compares the value to a key code or uses it as an index. The comment already calls it "the argument" that accumulates, so the name keyIndex contradicts both the comment and the code. I'm renaming the parameter to delta because that describes what it is: an increment. Changing how onKey accumulates would be a behaviour change, and the problem here is only naming.

The rename is local to the parameter. The method signature and the meaning of the int stay the same, so callers don't need to change. It's still worth checking how callers pass the value, in case any of them really do pass a key index, which would point to a separate bug. No behaviour changes, so no new test is required. Any existing test can keep checking that elapsed, and scrollOffset in state 5, grow by the value passed in.